In the snow theme the falling flakes form visible diagonal streaks and all slide sideways together, so they read as a pattern rather than snowfall. In the waterfall theme the falling streams look like loose dashes with no body of water behind them. Both backgrounds should look natural: scattered, gently swaying flakes and a waterfall with a visible sheet of water.

Right now each snowflake's x is i * 71 plus a shared drift of t * 12, wrapped into w + 10. Its y is i * 37 plus a per-flake speed, wrapped at 240. Both coordinates grow linearly with i, so at the start the flakes line up along diagonals. The shared horizontal drift then moves that whole arrangement sideways as one block. My fix is to give each flake a fixed column, (i * 263) % 431 scaled to the width w, with only the existing sin(t + i) * 6 sway on top. I also give each flake its own starting height, (i * 97) % 240, before the fall speed applies. That way columns and heights no longer depend on each other in an obvious way. The sway can put a flake a few pixels past either edge, which is fine because it is a small square drawn at 1.5 by 1.5. Keeping the double-modulo wrap would only be needed for a drift term, and I am removing the drift.

For the waterfall, the streams sit between w * 0.55 and about 63 pixels to its right. I draw one low-alpha light-blue rectangle 80 wide, starting 4 pixels left of that, over the full 240 height. It goes before the stream loop, so the streams are drawn on top of it. I will check both themes visually, since there is no real logic here to assert in a test.